In the template list, video previews misbehave when cells are recycled. A row that scrolls back into view, or that gets reused for another template, can keep showing and playing the previous item's video. A row that should only show a cover image (a sticker, a loading or failed item, an item still initialising) can also keep an old video running behind it. An item marked as "playing" may never start in its new view at all. Each cell should only ever play the video of the item it currently shows. Stale playback should stop when the cell is rebound.

Today the bind paths for stickers and for templates with status 0, 1 and the failure case only hide `video_view` with `GONE`. They never stop it. Since RecyclerView reuses view holders, a holder that was playing template A can be rebound to a sticker or a loading template. The video view is hidden, but the player keeps running and its status callback stays attached. Only the explicit stop branch under status 2 clears the callback and calls `stop()`.

The `playStatus == 1` branch causes a second problem. `play()` sets the flag to 1 first, so later rebinds skip the item and looping in onCompletion keeps going. The bind code then reads "already playing" as "already playing in this holder". After recycling, the item can land in a different holder, or its old holder can be reused for something else. The flag stays 1, the branch does nothing, and the new view never plays. Meanwhile the old view is still tied to the old item. The flag lives on the item, but playback lives on a view, and nothing connects the two.

The fix is to record on the view which item it is playing. I tag `video_view` with the item at the end of `play()`. In the `playStatus == 1` branch I compare the tag with the current item by identity and call `play()` only when they differ. I also pull the callback-clear-then-stop sequence into one helper that additionally clears the tag. Every branch that hides the video view calls it, and so does the status-2 stop branch. Keeping the existing order, callback cleared before `stop()`, matters, because the existing comment says a leftover callback could otherwise restart the view. An alternative would be stopping in `onViewRecycled`. That misses rebinds of a holder that is never recycled, such as a `notifyItemChanged` moving an item from status 2 to status 3, so stopping on every non-playing bind path covers more cases. A map from item to holder would be heavier and goes stale just as easily.

Some edge cases need thought. Calling `stop()` on a video view that never started must be harmless, so I should check that the view's `stop()` tolerates that. The tag is set after `start()`, so a rebind between the two calls is not an issue on the main thread. Because the check compares identity, a fresh but equal bean from a data refresh will replay, which is acceptable. Any other code that uses `video_view`'s tag would clash with this, so I need to check that nothing else sets it.

A test should bind a holder to a playing item, rebind it to a sticker, and confirm `stop()` was called with the callback cleared. It should also bind a `playStatus == 1` item into a fresh holder and confirm playback starts. Rebinding that same item into the same holder must not restart it.